Removing a tag by name from the draft in the editor is no longer a feature, but TaskAction still carries the branch that did it. We want that dead path gone so the dispatch handles only live actions and nobody mistakes it for supported behaviour.

Today case 13 in TaskAction takes the current Draft and walks its tags. It finds the first DraftTag that is not flagged removed and whose name equals the captured string. It copies the list without that entry and returns Draft.copy with the new tags (mask 32751). If nothing matches, the draft comes back untouched. The other dispatchers are shedding their editor, search, stats and navigation branches at the same time, so this tag-removal lambda probably has no creator left. I still need to search the project for any place that builds a TaskAction with id 13 before I delete it, because afterwards that id would fall into whatever the switch does by default.

I am removing the branch outright and keeping its siblings exactly as they are. I am not renumbering cases 14 and up or merging them, since call sites select behaviour by these ids, and shifting them would quietly rewire other actions. The shared index variable stays, because other cases may still use it. A test should check that the remaining ids, such as 12 and 14, still produce the same builder text and draft copies. If tags can still be removed anywhere else, a test should also confirm that path is unaffected.